The approval tests build throwaway recipient addresses from opaque codes like "b17-", "b12-" and "a3-". These codes say nothing about which test sent a mail, so mail-capture output is hard to read. Each test should use a readable prefix named after the approval type it exercises.

In the dimission test, the recipient for the create call is currently "b17-" plus System.nanoTime() plus "@corp.example". The nanoTime suffix is what makes the address unique, and mailsTo(mail) then finds the mail sent to it. The "b17" part carries no meaning. Other tests use the same kind of codes: b12, b14, a3, b25-old, a7 and so on. When I read captured mail or a failing assertion, I cannot tell which test or flow produced an address without looking the code up. That is the whole problem here: nothing is broken, it is just hard to read.

My plan is to swap only the prefix for the flow name, "dimission-" in this test, and keep the nanoTime suffix and the domain so addresses stay unique and everything else works as before. I will make the same change across the sibling tests, for example "itproject-", "erpoperate-", "comment-" and "payment-old-". Prefixes must remain distinct per test so captures never collide. No assertions change; the tests should still pass with the new addresses.